When the timer service brings up an incoming call with the screen off, it turns the screen on. The screen then stays on with no end, which drains the battery. It should wake the screen only briefly and then let the device sleep again on its own.

In ZimMyTimerServiceExperience there are two paths, one nested inside a callback and one at the outer level. Each creates a wake lock with ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK tagged "ZimMyTimerService", calls wakeLock.acquire() with no argument, and then posts a notification. I see no release following either acquire in those paths. An untimed acquire holds until released, so the screen stays dimly on indefinitely. The simplest fix is to give both acquires a timeout of 5000 ms. The system then drops the lock even if nothing else releases it. Adding explicit release calls would mean tracking the lock across callbacks and the service's lifecycle, which is easy to get wrong. The timeout needs neither. If anything else may still release this lock, I probably need to check it, since releasing after a timeout has already fired could throw.

Separately, ZimMyTimerTextService gets an onDestroy that calls stopTimer when timer is non-null, so its timer stops with the service. For the test, I run in Robolectric with the screen set non-interactive, bind the service, and wait for the latest wake lock. It should be held at first, and after idling past the timeout (6 seconds) it should no longer be held.